A switch renamed on one home-screen widget can show up under that name on a different widget. Each widget should keep its own switch names, so renaming a switch on one widget never changes how another widget labels its switches.

Custom switch names are stored in the "switch_theme" preferences under the widget id and the button id joined with nothing in between. That key is ambiguous. Widget 1 with button 12 and widget 11 with button 2 both produce "112", so one widget's name leaks onto the other. I want a "_" separator, giving "1_12" and "11_2". Keys like "switch_theme_icon_theme" keep the widget id as their prefix, so only the name key changes. The rename dialog in SwitchConfigActivity has to write the new key. The code that draws the widget probably reads the name with the same concatenation, so I need to find it and change it to match. Names saved under the old key will no longer be found, and those switches will probably fall back to their default names.

The config screen should also show the saved names when it opens, so after building switchButtons it needs to look up each name by the new key. In SwitchWidgetTest, the big widget's name for button 16 has to be stored under big + "_16" so that "Quiet" still shows on the big widget only. A config test should rename button 12 on widget 1, reopen it and see "Mobile", then open widget 11 and see the default Bluetooth name.